In the red-envelope list adapter, the constructor argument and field that decide whether rows show greyed out are named `i`. That tells a reader nothing, and it looks like a loop index. The name should make its purpose plain, with no change to behaviour.

Right now `RedLqAdapter` stores its third constructor argument in a field called `i`. The Javadoc says that passing -1 greys out the rows, and any other value shows them normally. In `getView` (or wherever the rows are bound), `i==-1` swaps the image for `R.drawable.beoverdue` and sets the money and title text to `R.color.gray`. A field named `i` in an adapter is easy to mistake for a position or loop counter, and it could clash with or shadow such a counter. I'm renaming it to `type`, in the parameter, the field, the assignment and the check against -1.

This is only a rename. The constructor signature keeps the same types and order, so callers are unaffected. I'll still grep the file for any other `i` reads tied to this field so none of them is left pointing at a removed name or at a local variable. A simple check is that -1 still greys rows out and other values still render normally.